Several data and UI classes spell out fully qualified names inline, for example their supertype com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData, instead of importing them. This is noisy and out of step with the rest of the code. They should use imports and short names, with no change in behaviour.

Today CartHeaderData declares its supertype as the fully qualified com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData. The other types in its header, ActionItemData and ButtonData, are already imported at the top. The same inline-qualified style runs through other classes too: TextFieldData, InstructionsV4Data, CrystalSnippetDataType2, CartLocationData and GenericBottomSheet. It is only a readability problem. Nothing is wrong at runtime, because the qualified and short names resolve to the same type.

The fix is to add an import for UniversalRvData and write the bare name in the class header. I could use a typealias or leave the file alone, but a plain import matches how the file already brings in its other types. The thing to watch is a clash between the short name and some other type of the same name in the package. Nothing here suggests one, and the compiler would report it. Serialized field names, defaults and interfaces stay exactly as they are, so compiling cleanly is the main check. No new test is needed, though the existing serialization tests should still pass.